The generated mutation classes, including the training "mark done" mutation, no longer build against the Apollo runtime and model package the project now uses. They still refer to the scalar type enum by its old name. Their parse and composeRequestBody convenience overloads also clash with members the operation interface now declares. I want these operations to compile again and keep behaving exactly as before: same variables on the wire, same request body, same parsing. Sync and registration flows depend on them, so nothing about their runtime behaviour should change.

Right now the marshaller in TrainingMarkDoneMutation writes programId as an int. It passes workoutDate and doneAt through writer.writeCustom keyed by ScalarType.DATE and ScalarType.DATETIME, so the DateWrapper values are converted by whatever adapter the active ScalarTypeAdapters holds for those keys. Below that sit four parse overloads and two composeRequestBody overloads, all declared as plain fun. The parse overloads cover BufferedSource and ByteString, each with and without adapters. Each one funnels into SimpleOperationResponseParser or OperationRequestBodyComposer, using ScalarTypeAdapters.DEFAULT when no adapters are given. The three-argument composeRequestBody is already marked override.

The build breaks for two reasons. First, the import of pl.lanvovio.dietandtraining.model.ScalarType no longer resolves. The enum the code should point at is CustomType in the same package, and it probably exposes the same DATE, DATETIME and TOKEN entries. Second, the operation interface now appears to declare these parse and composeRequestBody signatures itself. Kotlin refuses a member that matches a supertype signature without the override modifier, so every one of these plain overloads becomes an error.

The fix I'm choosing is to switch the import and the constants to CustomType and add override to the six overloads, keeping their bodies exactly as they are. I could instead delete the overloads and rely on whatever the interface provides. But I can't be sure the interface supplies default bodies, and keeping the explicit bodies preserves the false/true arguments to the composer, meaning no automatic persisted queries and the full document always sent. I also update the comment that names the DATE and DATETIME keys so it doesn't point at a type that no longer exists.

Behaviour has to stay identical. The handling of skippedExerciseIds is untouched: absent leaves the key out, a defined null is sent as explicit null, and an empty list goes out as []. The ByteString overloads still copy the bytes into a fresh Buffer and delegate to the stream parser. The same two fixes are needed in FacebookRegisterMutation and GoogleRegisterMutation, where the TOKEN field uses forCustomType, while AuthPasswordResetMutation needs only the override modifiers. GoogleRegisterMutation also needs its DataFieldMapper built with a lambda that calls Data.parse. Other operations in the project probably need the same treatment, and I still need to check them.

A test should marshal this mutation with adapters registered under CustomType.DATE and CustomType.DATETIME and confirm that workoutDate and doneAt come out converted. It should also cover the three skippedExerciseIds cases. Beyond that, it should check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource, that the no-adapter overloads match passing ScalarTypeAdapters.DEFAULT, and that composeRequestBody still includes the query document.